The WaveBezierView code is harder to read than it needs to be. The third constructor parameter is named `defaultTheme` even though it is a default style attribute. Size setup also keeps throwaway locals `max2` and `max3` with meaningless names. I want this cleaned up so the view reads clearly, with no change in behavior.

Today the three-argument constructor takes an int named `defaultTheme` and passes it to the `View` superclass. That value is the default style attribute, not a theme, so the name misleads anyone reading it. I'm renaming it `defStyleAttr`, the usual Android name. It is only a parameter name, so callers are unaffected; the two-argument constructor still passes 0. In the size-setup code, `max2` and `max3` hold the mask bitmap's width and height and are used once, to build `srcRect`. Putting `maskBitmap.getWidth()` and `maskBitmap.getHeight()` directly into the `Rect` constructor is clearer than giving them odd names.

This is part of a wider readability pass. Nearby fragments get the same treatment: variables used once are inlined, and identifiers are renamed to say what they mean. Nothing about `waveCount`, `dstRect` or the drawing changes. A test only needs to confirm that `srcRect` still covers the full bitmap and that the wave renders as before.